Tests that pin the clock to a given time of day are flaky when several of them run in one JVM. The app caches its date formats along with the zone they were created in, so a later test pinning the same time can end up a minute off. Pinning the same time should give the same result for the whole run.

Right now PinnedClock.pin builds a new fixed GMT offset on every call and makes it the default. The offset is the difference between the wanted hour and minute and the current UTC time, folded into ±12 hours. It sleeps first if the UTC second is 45 or later, to stay clear of a minute boundary. The trouble is that the app probably caches date formats that keep the default zone they were built with. A second test pinning the same time a minute or more later works out a different offset. The cached formats still hold the old zone, so the shown time drifts by that gap.

I'll keep one zone per pinned time, keyed by hour * 60 + minute, for the life of the JVM. pin then reuses the zone on later calls instead of working out a new one. I am not trying to clear the app's caches, because that reaches into app code and only the test side needs to change. One edge case is that a reused zone only matches the wanted wall-clock time while the real clock is close to when it was first worked out. That is fine as long as any cached format was built from that same zone. release still puts back the original zone. A test should pin the same time twice with time passing between the calls and check that the default zone is the same both times.